When the camera frame size changes during a session, saved photos come out wrong. The saver keeps drawing into a target sized for the first frame, so a larger frame is cut off or a smaller one is padded. Each saved frame should match its own size. Gallery export should save each shot under its own numbered name, and the media scanner should be told about the file that was actually written. Streams must also close when a write or copy fails, so file handles don't leak.

Right now `onTextureReady` copies the frame's width and height onto the renderer and then calls `onDrawFrame`. The render target is allocated once and never rebuilt, so after a size change the readback comes from a framebuffer of the old size. My fix is to compare the incoming size with `getWidth()`/`getHeight()` before updating them. If the size differs and `framebufferIds` is already set, I call `createRenderTarget()` before drawing. The null check matters: on the first frame nothing exists yet, and the normal setup path should create the target. I could rebuild on every frame, but that churns GL objects for no gain. `FaceDetectRenderer` needs the same guard, with its quarter-size dimensions, and it also has to drop its cached `pixelArray` so the readback buffer is resized.

In the save path, the export calls `copyToDefault()` and then scans `fileName`. I'd rather copy to `currentPath` with `copyFile` and pass that same path to `MediaScannerConnection.scanFile`, so the scanned path always matches the written one. I still need to check where `currentPath` gets its numbered value. `copyFile` and the JPEG write both close their streams by hand after the work is done, so any exception leaks the handles. Try-with-resources fixes that. The per-frame error handling stays as it is: failures are printed, not thrown.

A test should feed the saver a frame of one size, then a frame of a different size. It should check that each saved bitmap has the right dimensions and that red is on top and blue on the bottom, sampling at the right and bottom edges where truncation would show. It should also check that the shots land under distinct numbered names and that the scanner was given those exact paths.